The base class for the machine play screens carries its own RxJava lifecycle plumbing: a private subject fired on destroy, a public `bindToLifecycle` transformer, and an `onDestroy` override that exists only to feed it. This is extra lifecycle handling that needs upkeep in a shared base class. It should go, so the play screens depend only on the normal activity lifecycle and the class is smaller.

Right now `BaseGachaPlayActivity` holds a `destroyed` PublishSubject. `onDestroy` emits `Unit` on it before calling `super.onDestroy()`. `bindToLifecycle()` wraps any upstream in `takeUntil(destroyed)`. It only ends a stream if the subscription exists when destroy fires. Because it is a PublishSubject, anything subscribed after destroy never gets the signal and runs on. Taking the whole mechanism out is simpler than making it correct, for example by switching to a replaying subject. Whether nothing needs it, or a lifecycle facility in `BaseActivity` or the presenter already covers it, still needs a look.

The plan is to delete the subject, the transformer and the `onDestroy` override, then drop the now-unused `ObservableTransformer` and `PublishSubject` imports. `onDestroy` then falls through to `BaseActivity` unchanged. `stopAnimations`, `eggId`, `machine` and `presenter` stay as they are. Before deleting, I need to search the subclasses and anything else holding this type for calls to `bindToLifecycle`. Any such call would stop compiling and needs another way to end its subscription. The check is that all play-screen subclasses still compile and that opening and closing a play screen still behaves normally.